In the add-condition screen, a user can tick a condition, search for a term that matches nothing, clear the search and then save. The ticked condition must still be saved onto the work order. Nothing currently guards this flow, so a regression could quietly drop the user's choice. I want a test that fails if the selection is lost.

The existing section tests go through the work-order form the way a user does. They open `AddConditionActivity` from the form's add-conditions button, tick rows with `clickRow` and save through the menu. None of them searches in between. The risky case is a search with no matches. The list shows no rows at that point, so selection state tied to visible rows or rebuilt from the filtered results could be dropped. Clearing the search would then bring "Cluttered" back unticked. I want one test that pins down that the selection outlives an empty result set. Because this is a guard, I am not changing the activity. The helpers I need (`form`, `next`, `clickRow`, `texts`, `tapMenu`, `returnTo`, `waitUntil`) probably already live in this class or in `WorkOrdersTestCase`.

The test ticks "Cluttered" and types "Termites" into `searchViewEtInput`. It submits with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than waiting on text changes, because that is how the keyboard submits. Filtering is probably asynchronous, so the test waits until "Cluttered" leaves the list before it taps `searchViewIvClear`. It then waits for the row to come back, which shows the clear really brought "Cluttered" back to the list. After saving and returning to the form, it waits for "Clean" as a sign that the form's list has refreshed. "Clean" is probably already on the fixture work order. Only then does it assert that "Cluttered" is there too, so a late refresh cannot cause a false failure.